The Cancel handler on the OOBE permission guide dialog is an anonymous lambda inside the dialog builder, so nothing outside that builder can reach or exercise it. Other handlers across the app are becoming named static entry points that shared listener types dispatch to. Cancel should join them as a static entry point of the permission checker's companion object, taking the checker, the denied permissions, the dialog and the button index. Its behaviour must stay exactly the same.

Right now the cancel button is wired with an inline lambda taking dialog and which. The lambda logs a "Clicked cancel" line, dismisses permissionGuideDialog if it is set, and calls checkMandatoryPermissionDenied with deniedPermissions. The comment says that path reports permissionDenied or permissionCheckSkip, never permissionGranted. Because the body lives in the lambda, a shared click listener can't dispatch to it and a test can't call it without building the dialog. The same extraction is under way elsewhere, probably for the same reason: the CmcActivator preference listener, the FilenameFilters in TutorialUtilities and AREmojiWatchFaceManager, and the SOS watch supplier. I'll follow that pattern: a @JvmStatic function in the companion that takes the checker explicitly, and not a member method.

Inside, I wrap the original body in with(checker) so logger, TAG, permissionGuideDialog and checkMandatoryPermissionDenied resolve as before. A companion can reach the outer class's private members, but I still need to confirm each one resolves. The parameter types match the lambda: a nullable DialogInterface and an Int. That needs the DialogInterface import. dialog and which stay unused, as before. The builder's negative-button lambda then only forwards this, deniedPermissions, dialog and which. A test should call the entry point directly with a checker and a set of denied permissions. It should check that the guide dialog is dismissed, that the mandatory-permission check runs with exactly that set, and that the result is never permissionGranted.